In PrintMainFragment, the local variable names no longer say what they hold. In each print-launch block, when input_liter is set, the value read from the liter field sits in a variable called no_pompaStr. The value read from liter_tv sits in no_selangStr. Both names point to pump and hose numbers, yet they feed the "sendLiter" and "sendRupiah" extras. In setHargaListener, the product list is called GetNamaList. Please give these variables names that match their contents, so the fragment is easy to follow and a wrong value is less likely to be passed. Behaviour must not change.

Today each print-launch block in PrintMainFragment builds an Intent and fills it with the product, the price and, when input_liter is true, two more strings. The first string comes from Objects.requireNonNull(liter.getEditableText()). The second comes from liter_tv.getText(). These go into the "sendLiter" and "sendRupiah" extras. The locals holding them are named no_pompaStr and no_selangStr. Those names suggest a pump number and a hose number, which have nothing to do with volume or amount. The same block appears many times in the file with identical names, so it was probably copied from code that really did handle pump and hose numbers and never renamed.

That mismatch is the whole problem. A reader sees no_pompaStr being put under "sendLiter" and has to stop and check whether the wrong field is being sent. Someone editing the pump-number logic later could easily grab the wrong variable. Nothing is broken at runtime, but the names actively mislead.

I'll rename the first local to literStr and the second to literRupiahStr. The second is the rupiah value derived from the liter input, and the new name separates it from rupiahStr, which the input_rupiah branch right below already uses for rupiah_tv. In setHargaListener, GetNamaList holds the list returned by MainActivity.dbHandler.getAll() and is indexed by position to pick produkData. It is a list of ProdukData, not a list of names, and the capitalised start breaks Java local naming, so produkList fits better. The debug log line that prints the list must use the new name too.

I could pull the repeated input_liter block into one helper that fills the Intent. The repetition suggests it. But that changes structure across every launch path, and the goal here is clarity without any risk to behaviour. So I'll keep the blocks as they are and rename in each copy. The extra keys "sendLiter" and "sendRupiah" must stay exactly the same, because the receiving activities read them by those strings. The same goes for the surrounding "sendProduk" and "sendHarga" keys and the order of the puts. Since these are method-local variables, nothing outside the file refers to them. Each copy of the block declares its own locals in its own scope, so there is no shadowing problem. I also need to check that no other local in those scopes is already called literStr or literRupiahStr.

This fits a wider cleanup of misspelled or misleading names across the project. Examples are carakter becoming karakter in PreviewShell2, the Xsl-to-Xls rename in SQLiteExcel, and storegaPermissions becoming storagePermissions. For this file, though, the rename is self-contained. Every occurrence of the old local names in each block has to be replaced, or the file won't compile, and the compiler will flag any I miss.

For testing, there is no logic to pin down beyond making sure nothing changed. A useful check launches each print path with input_liter enabled and asserts the Intent carries "sendLiter" equal to the liter field text and "sendRupiah" equal to liter_tv's text. A second check confirms setHargaListener still picks the ProdukData at the given position and logs its price.